The BBI indicator is one bar behind. Each of its four moving averages covers the closes before the current bar and leaves out that bar's own close. The value shown at any bar therefore reflects the previous day, not the current one. BBI should average moving averages that end at, and include, the current close, as the standard definition does.

In BBI's computation loop, each of the four averages sums closes from i-1 down to i-duration. The code comment says it outright: with duration 3 and i=5 it sums closes 4, 3 and 2. That is an off-by-one. The window should run from i down to i-duration+1, so bar 5 with duration 3 sums 5, 4 and 3. I am changing all four loops the same way, to start at j=i and continue while j > i-duration. Keeping the existing loop structure is better than a rolling-sum rewrite because it keeps the fix small and easy to compare across the four periods. I'll update the comments to match. I'm leaving startDay at the longest duration. With the new windows that is no longer the first computable index, but every average still has all its closes there, so the comment wording needs adjusting too.

The test builds 60 daily bars whose closes rise by 1, from 10 to 69. For the current bar that gives MA3 68, MA6 66.5, MA12 63.5 and MA24 57.5, with a mean of 63.875. It asserts that getAdvValue(0, ...) reads "BBI:63.88". The old windows would produce a value one lower, so this pins the fix.